The field names in RelationTableItem (tableKey, relationKey, fields) and its addField method are vague. A reader cannot tell which table key is meant, whether relationKey names a table or a field, or what kind of items the list holds. The class should use descriptive names so the code that builds and reads relation metadata is clear.

RelationTableItem is a small package-private holder. It has a table key, a caption, a relation key and a lazily created list of RelationFieldItem, which stays null until the first addField call. The trouble is that the names do not say what they hold. tableKey is really the key of the related table. relationKey is a field key, not a table key. fields holds RelationFieldItem objects, not field metadata. I will rename them to relationTableKey, relationFieldKey and fieldItems, and rename addField to addFieldItem. tableCaption is already clear, so it stays as it is.

This is a pure rename. The lazy creation stays as it is, and so does the null state, and the Javadoc has to name the renamed field. The fields are package-private, so every caller in the same package that reads tableKey, relationKey or fields, or calls addField, must be updated with the class. I still need to search for those uses. The compiler will catch any I miss. A test should check that fieldItems is null before the first add, and that adds then keep their insertion order.